When a page's plist has no viewType, the page ends up with no page type at all. Actions on such pages, like setParentData with a bracketed value such as "[fn]", should still work: the parent page's label and data should receive the resolved text.

In PageMgr, pageViewType is declared without a value. setPageType is only called inside the branch that reads viewType from rootDict. A page whose plist omits that key therefore keeps whatever page type it started with, probably null. Code that later branches on the page type, possibly when resolving bracketed references against page data, then probably misbehaves. I want a default of "View" and an unconditional setPageType call, so that every page gets a type and an explicit viewType still overrides it. That is simpler than adding null checks at each place that reads the type, and I still need to check those readers.

The existing ValuesTest passes a literal "back", so it never exercises resolution. I'll switch it to pass "[fn]" and expect "Hi" in both the parent's lbl label and first.getPageData(). This probably relies on fn being "Hi" in page_2's transferred data, which I need to confirm. The test should pin down that the value is resolved, not written through as the raw text.